The attendance screen still reaches the schedule service over plain http when it loads today's sign-in status and when the user clocks in. Both requests, which carry the user's token, should go to the service over https, consistent with how the backend is meant to be reached.

Right now `getSignStatusAndData` builds its URL by concatenating an http address, the token from `mActivity.getToken()` and the `time` date. `goSign` builds an http URL with the token the same way and posts `postDataToJson()` to it. The scheme is hard-coded in each string literal, so the only change needed is the scheme prefix in those two places. Host, path, query parameters and the OkHttp3Utils calls stay exactly as they are. I could pull the base address into a shared constant, but that is a wider refactor than this needs. Other hard-coded http endpoints elsewhere in this fragment or in sibling fragments probably deserve a look too.

The clock-in test already drives a full sign-in through a fake server. That server records the scheme it sees for each path, keyed in lowercase. The test should assert that both `/api/atdsign/set_gosign` and `/api/atdsign/get_atdsignstatusanddata` arrive over https. It also keeps checking the normal status, the toast, and the WiFi name and MAC in the stored record.